The app-icon binding class overrides its data-binding base class under unclear single-letter method names and lacks some methods the base class expects. It should implement the standard binding contract under the framework's real names, so it compiles and behaves like the other bindings.

Today `AppIconBinding` has no expressions of its own. Its constructor calls `L()`, which sets `dirtyFlags` to 1 and then calls `R()`. `J()` reports pending work while `dirtyFlags` is nonzero, and `o()` clears the flags. These names are unclear and probably do not match the base class's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so the `@Override`s probably do not resolve. The class also lacks `setVariable` and `onFieldChange`.

I will rename the methods in place rather than add wrappers that delegate to the old names, because keeping both would leave two entry points for the same behaviour. The flag values stay as they are: -1 at field initialisation and 1 after invalidation. `setVariable` returns true and `onFieldChange` returns false, matching the sibling bindings that are getting the same treatment. The Javadoc on `dirtyFlags` still mentions `L()` and needs updating. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. First, a freshly constructed binding reports pending bindings. Second, executing the bindings clears that state. Third, calling `invalidateAll` makes the binding pending again.